When the Salesforce password is wrong, the test only checks that an authentication error appears in the console output. That says nothing about what the run leaves behind. The wanted behaviour is that a failed login still produces a catalog file. That file should record the authentication error and the missing organization ID, and it should contain no Salesforce objects. Without this, a bad credential looks like an empty or silently broken catalog.

The current test, wrongPasswordEndsWithoutACatalogAndSaysSo, runs catalog("wrong") and asserts on run.err plus run.out. It expects the HTTP 400 authentication message and the "not providing a valid organization ID" message. So it treats the failure as something only the console reports. What I want pinned down is the artifact itself: the .dwec.ttl written to the output directory should carry both messages and no SalesforceObject. A catalog run should leave evidence in its output, not just on stderr.

For the test, I list the output directory, take the first file ending in .dwec.ttl, and fail through orElseThrow if none exists. That failure also catches the case where no catalog gets written at all. The ReportServerJobTest lookup follows the same pattern. I read the file as a string rather than loading it as an RDF model, because I am only checking text content. Files.list goes in try-with-resources so the directory stream is closed. The method now throws Exception, and the DwccRun result is no longer needed. The test name changes to match.